The profile-completion screen no longer builds against the updated shared libraries it uses: the response body, the registration info view, the time picker utilities, the album picker configuration and the toast helper. Other screens, such as the login screen, are being moved to the same updated APIs. This screen needs to compile and behave exactly as before. That means the same error-tip handling on the server reply, the same avatar picking (square crop, no GIFs, camera allowed), the same earliest selectable birth date, the same reused loading dialog, and the listener cleared on teardown.

The activity calls several library members by names those libraries probably no longer expose. It calls `isSuccess()` on the response body and `setRegInfoListener(...)` on `regInfoView`. It calls `TimePickerViewUtils.getMinCalendar()` and configures `LuxAlbumConfig.Builder` with `setIsCrop`, `setIsShowGif` and `setIsUseCamera`. It builds its loading dialog with `LuxToast.createLoadingDialog`. The login screen is being moved in the same way, with toolbar, debug-panel and response-field renames. So this is an API update across the app, not a local bug. Nothing about what the screen does should change. Only the call sites need to match the current library surface.

I adapt the call sites rather than adding shims or extension functions that restore the old names. Those shims would keep dead names alive and drift from the libraries. In Kotlin, `isSuccess` and `regInfoListener` now read as properties, so I use property access and assignment. The method renames map one to one: `getMinDate`, `setUseCropUI`, `setShowGif`, `setShowUseCamera` and `showLoading`. The crop ratio of 1.0 stays. The `AppMethodBeat` markers and the surrounding structure stay as they are.

A few points need care. The error-tip branch must still treat a null response like a success and hide the tip. A failure whose message is empty must still leave the tip unchanged, so only the success check changes, not the condition shape. In teardown, the listener must still be set to null so the view stops calling into a destroyed activity. `createMinCalendar` declares a `Calendar` return, so `getMinDate()` has to return a `Calendar` and not a date or a millisecond value; I still need to check that. The loading dialog deserves a look too. The code keeps the null check, stores the result and then calls `show()` itself. If `showLoading` already displays the dialog, the extra `show()` is probably harmless. But it must still return the dialog object so it is reused across submits rather than recreated.

The first test is that the module compiles. Beyond that, a test should check three things. A failed response with a message shows the tip, and a null or successful one hides it. The album config built for avatar picking has crop enabled with ratio 1.0, GIFs off and camera on. Repeated submits reuse a single loading dialog.